The shared background dispatcher has grown into a catch-all. Besides UI jobs such as matching two views' heights, it also delivers HTTP call results (a response, or a failure when the call was canceled) and finishes work-processor executions (removing the finished worker and notifying listeners). These networking and work-scheduling concerns do not belong in a UI task runner. They drag unrelated dependencies into it and make it harder to follow. I want the dispatcher limited to its UI and app-level jobs, with no change to how the remaining jobs behave.

Right now `BackgroundTask.run` switches on a numeric kind. Kind 13 unwraps a `DataHolder` to get a `CallbackCall`. It checks `call.delegate.isCanceled` and then calls either `onFailure` with `IOException("Canceled")` or `onResponse` with the `HttpResponse`. Kind 14 always forwards a failure to the `ResponseCallback`. Kind 17 waits on a `SettableResultFuture` for the reschedule flag, which defaults to true if the wait fails. Under `processor.lock` it removes the worker only if `findWorker(id)` is identical to this worker, logs through `WorkLogger`, and notifies each `ExecutionCallback`. None of this is UI work. It exists only because the runner was used as a general-purpose runnable.

I plan to delete those three branches and the imports only they use: `WorkLogger`, `SettableResultFuture`, `CallbackCall`, `HttpResponse`, `ResponseCallback`, `DataHolder`, `ExecutionCallback`, `WorkProcessor` and `WorkerWrapper`. The other choice would be to move the branches into their own dispatcher inside this file. That would keep the catch-all design and the coupling I want to get rid of. If anything still needs this behaviour, it belongs next to the HTTP call wrapper and the work processor, where the cancel check and the identity-guarded removal make sense on their own terms.

The main risk is that a caller still builds a `BackgroundTask` with kind 13, 14 or 17. After the removal, that task would probably fall through the `when` without doing anything. A response callback would then never fire, or a finished worker would stay registered and listeners would never hear about it. Before deleting, I need to search the project for every construction site that passes those kinds. Each one has to be rerouted, or confirmed dead. If the logic moves elsewhere, two details need to survive. A canceled call must still report a failure even when a response has arrived. Removal must stay under the processor lock with the identity check, so that a newer worker with the same id is never dropped. `IOException` and `ExecutionException` may now be unused in this file. That still needs a look, because other branches might use them.

The other pending edit, which posts the activity launch through `mainHandler` instead of `handler`, is separate. I will leave the kinds that remain, such as 15 and the activity-transition branch, untouched.

For tests, I want to show that the remaining kinds still behave the same. Kind 15 should still skip copying when the source height is zero and copy it otherwise. I also want a check that no code path constructs `BackgroundTask` with the removed kinds. If the HTTP and work logic is relocated, tests there should cover three things: delivery on cancel versus success, reschedule defaulting to true when the future fails, and a stale completion not removing a newer worker.